In the square frame picker, choosing "no frame" while viewing a different page than the one holding the previous selection leaves the old frame highlighted. Also, if a frame download fails to start, the downloading state never clears. Both should behave correctly.

Right now onNoneFrameSel sets curShowViewUniqId to "none" and only rebinds the page when curShowGroup equals curSelGroup, notifying curShowGroup. If the user has scrolled to another page, the page that actually holds the highlight is never rebound, so the stale highlight stays until something else refreshes it. The fix is to rebind curSelGroup whenever it is not -1, no matter which page is showing. Notifying curShowGroup would be wrong when another page is showing, because that page then holds nothing to clear. The -1 check avoids notifying an invalid position when nothing was selected.

In the download path, an exception before AppExecutors.worker().execute(mDownloader) is only printed, so whatever the listener showed as "downloading" is never dismissed. I call mOnFrameContentClickListener.onDownloadFinished() there, guarded for null. The collage adapter gets the same two fixes with its own listener method. A test should select a frame, switch pages, pick none and check that the old page is rebound. It should also force the download setup to throw and assert the listener is notified.